Tapping the legal-aid entry in the tools fragment can misbehave. A failed HTTP response has its body treated as a URL and opened in a web view. If the user leaves the screen while the request finishes, the posted open can still run against a finished or detached activity. Only successful responses should open, and only while the screen is alive.

Right now `onResponse` checks only that the response and its body are non-null. It reads the body with `string()`, parses it as a `Uri`, and checks `getActivity()` and `isFinishing()` on the callback thread. Then it posts `CommonUtils.openWebView` to the main looper. An error response, such as a 4xx or 5xx with an error page or JSON body, passes the check, and that text is opened as if it were a URL. The activity check also runs before the post, so by the time the runnable executes, `getActivity()` may return null or the activity may be finishing.

I will add `response.isSuccessful()` to the first condition. I will also repeat the null and finishing check inside `run()`, because that is where `getActivity()` is actually used. I am keeping the outer check too, since it avoids posting at all when the screen is already gone. Tests should cover three cases: a non-2xx response opens nothing, a 2xx response opens the web view, and detaching the fragment between the post and `run()` neither opens nor crashes.